On the points order confirmation screen, tapping the payment-method row or the confirm-purchase button before the settlement data has loaded (for example after a failed or slow request) crashes the app. A malformed response during order submission also fails without any message. Instead, the user should see the usual network-error toast and the screen should stay usable.

In the click handler, the `cl_payment_type` case serializes `dataBean.getPayment_list()` into a bundle. The `tv_orderform_commit` case reads `dataBean.getSupplier_list().get(0)`. Both dereference `dataBean` without a check. That field is probably filled only when the settlement request succeeds, so an early tap or a failed load throws a NullPointerException. I'll guard each case at the top: if `dataBean` is null, show `showToast(this, getString(R.string.net_error))` and break out of the switch. This reuses the existing error string and doesn't add new UI. I won't disable the views until data arrives, because that would mean tracking state across the load paths. In the submit callback, the JSONException catch only prints the stack trace. I'll add the same toast there, using `PointsConfirmActivity.this` since it runs inside an anonymous callback.

One case the guard doesn't cover is an empty `getSupplier_list()`, which still throws on `get(0)`. That's worth checking separately. A test should tap both controls while `dataBean` is null and confirm the toast appears with no crash and no activity launched. It should also feed a malformed JSON response to the submit callback and confirm the toast shows.